The SDK's internal UI code calls the same things by different names. Tracking calls use `action` in one place and `additionalLabel` in another. View-model state is read through getter/setter functions. Adapter and helper parameters use names like `type`, `onTapBack` and `showBottomDivider`. Align these on one consistent, property-style vocabulary across the flows, so the code reads uniformly and new screens don't invent yet another variant. Behaviour must not change.

In the select-account screen, the list is built with `PaddedDividerItemDecoration(showBottomDivider = true)`. The adapter is created with `AccountAdapter(type = FlowType.CHECKOUT, onTapBack = …)` and filled through `setAccounts(checkoutViewModel.getAccounts())`. The cancel and back buttons report through `trackUserAction(action = …)`. Other screens pass the same kind of text as `additionalLabel`, and the view models expose Java-style getters such as `getAuthType()` and `setCart()`. Nothing is broken, but the naming drifts from screen to screen. The shared helpers are being renamed to `label`, `flowType`, `listener`, `skipLastItem`, and to plain properties such as `accounts`. Every call site has to follow in the same change or it won't compile.

The divider flag's meaning is inverted. `showBottomDivider = true` must become `skipLastItem = false`, not `true`, so the bottom divider still appears. The accounts list is still read once at render time, so later view-model changes still won't show until the next render, as the existing comment says. Tracking still fires before `finishWithCancel`. I'd check that analytics payloads keep the same label text. A test should assert that the tracked labels ("Cancel", "Go back") and the last-item divider are unchanged.